The post-activity view model has test coverage only for the stats and the commitment start. Nothing checks journey feedback or the scratch-card XP reward. A regression could go unnoticed in the feedback options not loading, in a selected emoji's feedback not being submitted, or in a scratch card's XP not reaching the user's total. The wanted outcome is coverage of these journeys (J79, J78). The test should load the feedback options, submit a feedback, and confirm that the awarded XP adds to the user's XP against the fake backend.

The existing test builds PostActivityViewModel inline. It wires the post-activity repo from the streak API service, the post-activity service, the backend response handler, the common API service, backend.newCommon and the reminder alarm DAO, then passes the JWT, users, DataPreferencesManager and the URL share helper. A second test needs exactly the same wiring. Copying that long constructor call would be noisy and would drift. So I'm pulling it into a private viewModel() helper and having the stats test call it. The stats test's behaviour and assertions don't change.

The new test walks the feedback path through the public API. getFeedbackOptions() should populate state.value.feedBackOptions. I'll assert that the last option is named "Loved it", which pins the ordering the UI relies on. Then emojiSelected(5) and saveFeedback(11, 1101) with an empty callback, and I wait until feedbackSubmitted flips. Everything goes through awaitMain, because the calls launch coroutines that finish asynchronously.

For the XP reward, I record backend.user.xp first and call saveXpReward(false, 20, ""). Then I wait until the backend's XP equals the old value plus 20. Checking the server-side user rather than the view-model state is what proves the XP actually joins the user's total. Reading the value immediately before the call keeps the check independent of any XP the feedback step may have granted. The fake backend probably needs to serve the feedback options, accept the feedback post, and apply the XP reward. I still need to confirm it does all three. Routing and scratch-card drawing are left to the separate flow test.